When the row a test needs sits below the visible part of a ListView, ListRows.shown fails with "no row on screen showing …" even though the list holds that row. Tests such as the queue agent and message jobs need the on-screen row, so the helper should scroll the list to it, as a user would.

Today shown only walks the laid-out children of the list and fails if none of them shows the text. A ListView only lays out the rows that fit on screen, so an item further down the adapter has no child view. The new queue tests tap an avatar inside the on-screen row through act, and performClick on a view from getView outside the list would not give a real on-screen row. So I want the helper to bring the row into view first.

I keep the first scan of the children, so a row that is already on screen is returned without scrolling. If that fails, I call setSelection at position(list, text), clamped at 0 for when position finds nothing. Then I run the loopers for 100 so layout happens, and scan once more. Two passes are enough. If the text is in no row at all, the second scan also fails and the same fail message stays.